Quadris has no straight four-cell piece, so a player can never clear four lines with one drop. The biggest combo a good player works toward cannot happen, and there is no special reward or feedback for it. Add the classic straight piece to the set of falling pieces, with its own picture and marker ball. Make a four-line clear score 500 points and show the player a short "maximum drop" message. The existing clearing and refilling behaviour should stay as it is.

Today `Figure` has seven shapes, each paired by index with a picture in `PICTURES` and a marker in `MARKERS`. None of the seven reaches past three cells in one direction, so one placement can fill at most three rows. I need an eighth shape whose four cells sit in one line, { 0,0 } to { 3,0 }. It also needs an eighth entry in both drawable arrays (`quadris_figure_7`, `quadris_ball_8`) so the indexes stay aligned. I still need to check that `randomFigure` draws from the length of the shape table and not from a fixed count of seven. Otherwise the new piece would never be dealt, and an index mismatch could crash. The rotation logic also needs a look, since a four-long piece is the first that can reach past three cells from its anchor near the board edge.

Scoring lives in the Quadris activity. I add a four-row case worth 500 and pop a toast from the string resource `quadris_max_drop`. Adding that case to the existing per-row scoring keeps the one-, two- and three-row paths as they are.

For the test I extend the existing line-clear test and do not write a new one, because it already leaves a known score behind. After the first clear I keep calling `Figure.randomFigure(4)`, with a cap of 1000 tries, until its ball is `quadris_figure_7`. That proves the piece can actually be dealt. I then fill rows 5 to 8 so that only the straight piece is missing, using a `BallTile` of `TileKind.BALL_0` in column 0 and transparent tiles elsewhere. After `place(5, 0)` I assert that the running total goes from the earlier 4 + 15 to 4 + 15 + 4 + 500. I also check with `ShadowToast` that the latest toast is the max-drop text.